The `darkColorResource` helper now names its color-resource parameter `colorRes` instead of `id`. Every call in the AI character chat dialogs and bottom sheets that still passes `id = ...` no longer matches the helper's signature, so these screens fail to compile. Please update the delete-message dialog, and the sibling dialogs and sheets that call it the same way, so they use the current parameter name. Rendered colors, layout and behavior should stay exactly as they are today.

Right now `AiCharacterChatDeleteMessageDialog` calls `darkColorResource(id = ...)` in several places. Two of them pass `colorGray900` for the title and the body text. The rest pass `colorTunwalai700` for the cancel button's border stroke, its label, and the confirm button's `containerColor`. The helper's parameter is now `colorRes`, so the `id =` named arguments no longer resolve. That is the whole cause; nothing in the dialog's logic is wrong.

I considered two fixes. I could drop the argument names and pass the resource positionally. I could also add an overload that still accepts `id`. I'm keeping the named form and switching each call to `colorRes =`. It matches how the sibling files are written, and it keeps the call sites readable. It also avoids keeping two names for the same parameter, which would let the old spelling creep back in. The resource references themselves stay the same, fully qualified `com.melnevex.shared.models.R.color.*` here and plain `R.color.*` in other files, so the colors resolve exactly as before.

The same edit is needed in every other caller: the insufficient-balance dialog, the additional-memory delete dialog, the chat background bottom sheet (including `BackgroundOptionCard` and its two private row lambdas), and the add-tag sheet and its shimmer. There are probably more, so I'll search the project for any leftover `darkColorResource(id =` before building. The most useful check is a clean compile. A screenshot or preview comparison of these dialogs should also show identical colors, confirming this is purely a rename.